DeleteAllNotificationsUseCase_Factory is typed against `yk7`, imported from `unnamed`, instead of the standard javax.inject Provider. Its class declaration, its four provider fields, its constructor and its static create method all use this type. That makes the factory hard to read. It also ties the factory to an unclear type that nothing else should depend on. The factory should implement and accept the ordinary Provider type, like the other generated factories and members injectors in the codebase. Its behaviour should stay exactly the same.

Right now the factory implements `yk7` and holds repositoryProvider, userRepositoryProvider, ioDispatcherProvider and loggerProvider as `yk7` fields. The constructor and the static create method take four `yk7` arguments, and create just forwards them to the constructor without calling them. The meaning of `yk7` is unclear from this code. Everything about the factory reads as a standard Dagger factory, so javax.inject.Provider is the type it should name.

The fix is a type swap: import javax.inject.Provider, drop the `unnamed.yk7` import, and retype the implements clause, the fields, the constructor parameters and the create parameters. I keep the raw Provider rather than adding generic parameters. The neighbouring factories (DeleteNotificationUseCase_Factory, AcceptLegalTermsUseCase_Factory, GetLoginNotificationObligationUseCase_Factory) and ExternalLoginUseCase_MembersInjector take the same raw form. The `@SuppressWarnings("unchecked", ...)` block already covers the casts inside get(). Switching to generics here alone would make this file differ from its siblings for no gain. The body of get() and the members-injection calls should not need to change, but I still need to check that get() only calls methods that Provider declares.

Callers also need a look. Any component or module that builds this factory through create or the constructor probably passes `yk7` instances today. Those call sites must now pass Provider, or must already work with it. The sweep should cover the remaining factories and injectors that still reference `yk7`. A test should build the factory through create with stub providers and confirm that create calls none of them. It should then call get() twice and check that each call returns a fresh DeleteAllNotificationsUseCase wired from the current provider values.